The view binding classes, PermissionBinding2 among them, look up each required child view through a helper called `O0` on `b_2`. The name says nothing about what the call does. Anyone reading or debugging these classes has to go find the helper to learn that it fetches a child view by id. The binding code should say what it does at the call site, and should read the same across every binding class.

In PermissionBinding2's bind logic, each required view is fetched with `b_2.O0(root, id)` and cast to its type: the allow button, header image, nested scroll, recycler, description and header text. A null result breaks out of the `missingId` block, and `id` then still holds the id of the missing view. The behaviour is fine. The trouble is that `O0` is opaque, and the same call appears in PermissionDialogBinding, ProceedScreenBinding, ActivityTrackBinding, PlaceOfBirthBinding and probably more. I'm renaming the helper to `findChildViewById` across the board rather than adding a local wrapper in each binding. A wrapper would leave two names for one operation and add a call hop in every class.

The rename must cover the helper's declaration and every caller, including the ones that use the fully qualified `androidx.datastore.preferences.b_2`. Any missed caller will fail to compile, so a build is the real check. Nothing else changes: the casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are. A test should inflate a layout with one required view absent and check two things: that binding fails, and that the id it reports is that view's id, just as before.